Profile-detail section delegates currently implement a delegate contract from the old injection.delegate package, using accepts and getLayoutResId. The shared delegate/adapter contract now uses isForSection and getLayoutRes. OldSectionDataDelegate needs to match it so every section row is still picked and inflated as before.

OldSectionDataDelegate implements SectionDelegate from injection.delegate. It overrides accepts, which does an exact, case-sensitive match of item.section against a fixed list of names such as "matchingDatav2" and "basicInfoAndLifestylev2". It also overrides getLayoutResId, which returns R.layout.list_item_delegate_old_section_data_v3. The shared interface in injection.base names these methods isForSection and getLayoutRes, and SectionListAdapter calls isForSection. This delegate has to move to that interface, or its overrides will not match and it will not compile.

I will only change the import and rename the two overrides. The section-name list, the layout, and the view holder creation and binding stay exactly as they are. Keeping an adapter shim for the old names would leave two contracts in place, so every delegate moves together: MessageStateDelegate, SimpleListDelegate, RequestsDelegate and the partner preference ones. A null section still matches nothing. Order matters, because SectionListAdapter picks the first delegate in the list that matches, and both partner preference delegates claim "partnerPreferencesComparisonWithDetailsv3". A test should check that isForSection returns true for each listed name, false for null and for names that differ only in case, and that getLayoutRes returns the old_section_data_v3 layout.